Facebook coin-gift tests solve puzzles by clicking tiles at hard-coded positions, so they break whenever the tile layout changes and give no hint of which word is being entered. The tests should solve a puzzle by typing the answer word, using the same helper the puzzle tests already rely on.

Today the puzzle tests have a package-private static type helper. For each character of the word, it walks PictureIQActivity.tiles, clicks the first enabled tile whose text matches, then calls settle. FacebookTest cannot reach it, so its win helper clicks tiles by index, for example 3, 1, 7, 5, 9. That only works while the tiles are dealt in one exact order, and it hides the answer. The fix is to move type up into the shared AppTest base as a protected static method next to settle and alert, and delete the copy in PuzzleTest. Copying it into FacebookTest would leave two versions to keep in sync.

The isEnabled check matters for words with a repeated letter, such as the double P in APPLE. A clicked tile is probably disabled once used, so the second P finds a fresh tile. If no matching tile exists, the letter is skipped silently, and the later assertion on the success checkbox is what catches it. FacebookTest.win then takes a word, and the calls pass "APPLE" and "GARDEN". The test should pin down that the success checkbox is checked after typing.